Several fields of the game activity have names that do not say what they hold, and the board intro animation reads them in ways that are hard to follow. A width is called dialogOffset, the teardown flag is called counterK, and the question index is called counterN. Anyone tuning the slide distances or the stop conditions has to trace each field back to where it is set before they can understand one tick. The fields should be renamed to say what they mean. The animation's behaviour, including its timings, distances and cancellation, must stay exactly the same.

The board animation runnable does its work on a tick counter, task.offset. Each tick it increments the offset first. It cancels if task.activity.counterK equals 1. It shows the banner at offset -1 when AdManager.bannerLoaded is set. It slides slot1, slot2 and slot3 by multiples of dialogOffset/18 at offsets 1, 32, 66, 100, 132 and 166, and wraps at 200. At the end it cancels if introPending is false or counterN is non-zero. On the activity side, dialogOffset is assigned getDisplayMetrics().widthPixels, so it is the screen width. bestCount is the height. counterK works as a teardown latch that stops the animation loops. counterN is the index into prizeTable, so it is the question number. The names hide all of this. Even the schedule comment here has to define u in terms of dialogOffset, which tells the reader nothing.

I am renaming these across the activity and its runnables at the same time: dialogOffset to screenWidth, bestCount to screenHeight, counterK to destroyed, counterN to questionNumber. Others get the same treatment, such as answerChoice to rightAnswer and counts to chosenAnswers. In this runnable only four kinds of reference change: the destroyed check, the three translationX targets and the one at offset 100, and the questionNumber check. I am updating the comment that defines u and the one describing the stop condition so they use the new names. I considered wrapping the width in a helper such as a slide-unit accessor. A straight rename keeps every expression character-for-character identical apart from the identifier, so truncation and ordering are preserved with no risk.

The arithmetic has to stay exactly as it is. screenWidth/18*2 is still integer division before doubling, so 1000 still gives 110, as the comment notes. The cancel calls still do not return, so the rest of the tick still runs after a cancel. The wrap at 200 still comes after every check. The types are unchanged: destroyed stays an int compared against 1, not a boolean. Changing that would mean touching every place that sets it, and it is not part of a rename.

The other users have to move in lockstep, or the build breaks. AnimationStepper has the same destroyed check and reads rightAnswer, chosenAnswers and questionNumber. ResultAnimRunnable uses screenHeight and rightAnswerCounts. GameActivity has the declarations and the onCreate assignments. Other files that still reference the old names probably exist and need a search. The compiler will catch any that are missed, but comments mentioning old names will not be caught, so I will grep for those too.

Since nothing should change behaviourally, a test should pin down the translationX targets for a known width: for 1000, slot1 goes to -110, slot2 to +55 and -55, and slot3 to +110. It should also check that setting destroyed to 1 or questionNumber to a non-zero value stops further ticks while the current tick still completes, and that clearing introPending does the same.